Home-screen feature navigation records its analytics through the old event-logging call on three paths: the Motionleap button, What's New–sourced flows, and the project action event. Those events should go through the delta-event reporting path, the same way the rest of the analytics is moving, so home navigation data is collected consistently.

Today HomeFeatureNavigationUseCase calls logEvent on three analytics wrappers. motionleapAnalytics.analytics logs a ButtonPressedEvent with "motion"/"top"/"motionleap_home" and then returns OpenMotionleap. whatsNewAnalytics.analytics logs a ButtonPressedEvent when startFlowFor.source is StartFlowSource.WhatsNew. homeAnalytics.analytics logs a ProjectActionEvent built from the selected project id, the eventKey and the targetScreen. The wanted fix is to route all three through sendDeltaEvent. I change only the dispatch method and leave the event objects, their arguments and the WhatsNew condition exactly as they are, so the payloads stay identical. I'm not adding a second call next to the old one, because that would record each press twice.

The analytics interface probably needs a sendDeltaEvent that takes these event types. That, and any other callers of logEvent on the same wrappers, still need a look. Tests with fake analytics should check three things. Motionleap triggers a single sendDeltaEvent with the same ButtonPressedEvent. A WhatsNew-sourced flow sends its button event, and non-WhatsNew flows do not. The ProjectActionEvent falls back to an empty string when projectId is null.